The panel-menu callback code in this class names AppCompat's delegate implementation class directly, in an import, in casts and in class literals. That class is internal to the AppCompat library: it is not part of its public API and can be restricted or changed between releases. The code already reaches that class's private and package-private members reflectively. It should stop depending on the internal class at compile time and refer only to the public delegate type. Opening a submenu and closing a panel must keep working exactly as they do today.

Today `onOpenSubMenu` and the close-menu handler cast `this.delegate` to `AppCompatDelegateImpl`. The private `closePanel` getter looks up `closePanel` through `AppCompatDelegateImpl::class.java`. `delegateMember` reads fields such as `mHasActionBar`, `mWindow`, `mDestroyed` and `mPanels` from that same class literal, and `callOnPanelClosed` is found the same way. The nested `PanelFeatureState` is already different: it is resolved with `Class.forName` on a string, because it is protected. So the code relies on reflection for every member it touches, yet it still links against the outer class at compile time.

That compile-time link is the problem. `AppCompatDelegateImpl` is an implementation detail of AppCompat, not public API. Naming it in an import and in casts ties this file to that internal type, even though the compiler never checks any of the members we use. The typed cast also gains nothing. Every later access goes through `Field.get` or `Method.invoke`, and those take a plain object.

My plan is to resolve the implementation class by name, just as `panelStateClass` already does. I'll add a private getter that calls `Class.forName("androidx.appcompat.app.AppCompatDelegateImpl")` and use it in place of every class literal. The casts and the `delegateMember` parameter can then use the public `AppCompatDelegate`, which is what `delegate` already returns. I'm keeping the two getters as parallel computed properties rather than caching the class. That matches the existing style, and the cost is tiny next to the reflective calls made on every invocation.

Some edge cases matter. If the runtime delegate is not an instance of the implementation class, the old code failed at the cast with a ClassCastException. Now it will fail later, at the first `Field.get`, with an IllegalArgumentException. Either way it fails fast, but the failure moves, so it is worth knowing. Looking the class up by string also means shrinking must not rename `AppCompatDelegateImpl`. The `PanelFeatureState` lookup already depends on this, but the keep rules still need a look to confirm it holds for the outer class too. Calls to `getDeclaredField` resolved against the class by name still work for subclass instances, because `Field.get` checks `isInstance`. The field and method names stay unchanged.

A test should open a root submenu on an activity with an action bar. It should check that the window callback still receives the menu-open call, and that nothing happens once the delegate is destroyed. A second test should close a submenu and check that `callOnPanelClosed` and `closePanel` both run on the matching panel. A third should close a root menu and check that the non-submenu path still works. Together these confirm that every reflective lookup still resolves.